The camera and AR capture module still logs through an old module-local logger and gets its application context from an old module-local singleton. The rest of the app uses a shared logger and its own application class. As a result, camera logs miss the app-wide log filtering and output, and the module keeps two parallel sources of the same context. I want the AR camera controller and its neighbouring camera classes moved onto the app's shared logger and application instance. Behaviour, log tags and message text must stay the same, so existing log searches keep working.

Right now ArCoreCameraController writes every trace through Logger2. That covers the lifecycle callbacks from ARCoreDisplayController, preview start and stop, picture taking, effect and filter changes, painting and freeze state, recording, and touch handling. It uses Logger2.debug for the traces and Logger2.warnWithTrace in the two catch blocks around recording. In onDisplayViewCreate2 it builds the ARCoreDisplayController from AppContext2.getInstance2(). Both helpers belong to the camera module and duplicate what the app already provides. So this module's logging bypasses the shared PartyLog facade, and its context comes from a different singleton than the one the rest of the app relies on.

I'm doing a one-to-one substitution. Every Logger2.debug becomes PartyLog.debug and every Logger2.warnWithTrace becomes PartyLog.warnWithTrace. AppContext2.getInstance2() becomes BaseApplication.getInstance2(). The method names match, so call sites stay the same shape. TAG and every message string stay exactly as they are. That includes the existing "PN-1951" prefixes and the misspellings like "Recoding" and "Destory". People probably grep logs for those strings, and fixing them belongs in a separate change. Another route would be to keep Logger2 and AppContext2 as thin shims that delegate to the shared classes. That would shrink the change but leave two names for one thing indefinitely. The goal is to retire the module-local helpers, so call sites should point at the real ones.

The edge cases concern whether the replacements mean the same thing. PartyLog.warnWithTrace still needs a look to confirm it takes a tag and a throwable and records the stack trace. Otherwise the failures in recordVideo2 and stopRecord3 would lose their detail. The control flow after those catches doesn't change: recordVideo2 still calls callback.onRecordFailed() when callback is non-null, and stopRecord3 still swallows the exception. BaseApplication.getInstance2() has to return the application context, and it must already be set by the time onDisplayViewCreate2 runs. That path is only reached after the activity null and isFinishing check and after ARCoreCamera.requestInstallIfNeeded, so the application should be initialised by then. I still want to confirm that getInstance2 never returns null there, because the ARCoreDisplayController constructor would probably fail on a null context.

This file also needs its imports changed, swapping the old helper types for PartyLog and BaseApplication. The same migration runs through the neighbouring classes. CameraControlPresenter, RecordFinishPresenter, ARCoreUtils and NullMusicCardView move from Logger2 and AppContext2 in the same way. CameraControlPresenter also drops module-local wrappers in favour of the greenrobot EventBus and Subscribe, ThreadUtils.NamedRunnable in place of AsyncTaskRunner.Task, and FeedbackPrefs in place of SettingDotPrefs. RecordFinishPresenter likewise moves to the greenrobot EventBus import. Any remaining reference to the old helpers in the module would break the build once they are removed, so I'll search the whole module, not just these files.

Because nothing observable should change apart from where logs are routed, the checks are mostly about equivalence. The module has to compile with no remaining imports of the old helpers. For the recording paths, a test should pin down that an exception inside recordVideo2 still ends in onRecordFailed, and that stopRecord3 still swallows an exception from the camera manager and does not rethrow it. For onDisplayViewCreate2 on a supported device, the controller should still be constructed with the application context, and the display view should come up as before.

I'll also spot-check that the debug lines still appear under the same TAG with the same text once PartyLog is the sink. That is the main promise to anyone reading these logs, and it's easy to break by accident if the shared logger formats or filters tags differently.